PersonalFragment opens UserAgreeActivity with the extra key typed as a raw string literal, "IS_USER_AGREE". Across the app, magic strings and numbers are being gathered into shared named values. The key should come from one shared definition, so the sender and receiver cannot drift apart through a typo.

Right now PersonalFragment builds an Intent for UserAgreeActivity and passes isUserAgree under the literal key "IS_USER_AGREE". The activity probably reads the same key through its own copy of the string. Nothing ties the two together, so a typo on either side would quietly read the default value. The rest of the cleanup already moves literals like this into DataUtils: the 2000 ms back-press window, the background type codes, the industry codes and the see-more argument key. Putting this key there too keeps to that pattern. A constant scoped to PersonalFragment would not do, because the receiving activity needs the same name.

I will import DataUtils and use DataUtils.IS_USER_AGREE. The constant's value has to stay "IS_USER_AGREE" so nothing stored or read under the old key breaks. UserAgreeActivity still needs checking so it reads the extra through the same constant. A test should confirm the activity receives the boolean that the fragment sends.